The edit-language handler has fallen out of step with the current user and room APIs. It calls accessor names the other handlers no longer use, so it probably fails to build. Its logger is also registered under the plain language handler's class, so its log lines show up under the wrong category. It should build against the current APIs and log under its own name, with its behaviour otherwise unchanged.

Right now the handler reads the nickname through getNickName() in two places: the permission check and the closing group.log line. It decides whether to notify the bot with group.isBotEnabled() combined with a non-null msnbotE. It gets the group's default language from group.getDefaultLanguage().getCode(). Neighbouring handlers being brought up to date use getNickname() and isErcEnabled(), so I'll align with those names. For the language, I'll read it from group.getMessageConfig().getLanguage(). That probably returns the code string directly, which I still need to confirm on Room2. The logger is a copy-paste slip: Logger.getLogger(LanguageHandler.class) should name EditLanguageHandler.

This is a rename-only alignment, so I keep the control flow exactly as it is. The "*" wildcard still maps to "en", msnbotFlag still needs both conditions, and the response and the group.log message text stay the same. One edge case needs a look: if getMessageConfig().getLanguage() can return null, then gpl.equals("*") would throw, whereas the old getCode() path may never have been null. Other handlers get the same treatment in parallel, and any remaining callers of the old names need checking. A test should pin down four things: the logger category is EditLanguageHandler; the bot path runs only when isErcEnabled() is true and msnbotE is present; a group language of "*" is sent as "en"; and the log line still includes the nickname and ip.